Our fragments reach the shared host activity and the action bar through Java-style getter calls on the common base fragment. The pre-order screen, and the order, addresses and "My FastFood" screens too, are full of these calls. This is inconsistent with how the rest of our Kotlin code reads. It also gets in the way of treating the base fragment's host activity and toolbar as ordinary Kotlin properties. Please move these screens to plain property access. Navigation, the toolbar setup, the recycler layout and view-model creation must behave exactly as they do now.

In this pre-order fragment, most interactions with the host go through a call to getBaseActivity(). That covers creating the OrderViewModel in the cart-not-empty branch and building the LinearLayoutManager for the bag items list. It also covers the navigation calls: to RestaurantsFragment from the empty-bag button, to DeliveryTimeFragment with or without working hours, to OrderFragment or the restaurant menu depending on the minimum order sum, and to MenuFragment after clearing an order. The removeCurrentAndAddNewFragmentInActivity calls that swap in a fresh instance, when the item list empties or when the order key is empty, go the same way. setUpToolbar starts from getToolbar()?.let. The same pattern repeats in the order, addresses and "My FastFood" fragments.

The need is about how the base fragment's members are reached, not about behaviour. If the base fragment exposes the host activity and toolbar as Kotlin properties, Kotlin callers have to use property syntax. Explicit get-calls to a Kotlin property's accessor don't compile. Even if the base is still plain Java, property syntax is the idiomatic form and keeps the call sites consistent. Probably the base class is being reshaped alongside this work, and I still need to check exactly how it declares these two members. Either way, the move is mechanical: getBaseActivity() becomes baseActivity and getToolbar() becomes toolbar, with nullability kept as it is.

I prefer the direct rename over alternatives the code hints at. One option is routing through activity as MainActivity?, which this file already does for setNavigationRestaurantClicked. Another is caching the activity in a local field. Both would change semantics: a nullable cast would quietly skip navigation where today it would fail loudly, and a cached reference could outlive the attachment. Keeping baseActivity non-null at the call sites, exactly as the old getter was used without a safe call, preserves the current contract. Keeping toolbar nullable with ?. does the same on the toolbar side.

There are a few edge cases to watch. In setUpToolbar the lambda parameter is also named toolbar, so it will shadow the property inside the let block. That still compiles and behaves the same, but it may raise a shadowing warning; I'll leave the name unless it becomes noisy. Calls made from coroutines keep their timing. The MenuFragment navigation is still guarded by isActive, and the fragment-replacement calls are still wrapped in activity?.supportFragmentManager?.let, so a detached fragment behaves as it did before. Whether the baseActivity getter throws or casts when detached depends on the base class, and I should confirm it matches the old getter.

Other files have to move in lockstep, because any remaining getBaseActivity() or getToolbar() call in Kotlin would probably stop compiling. MyFastFoodFragment, OrderFragment and AddressesFragment need the same treatment. That includes the alert dialog that takes the activity as context in MyFastFoodFragment, and the clickable spans for the privacy and terms links in OrderFragment. I'll search the whole project for both old call forms, including adapters or helpers that might call them on a fragment reference, and update every Kotlin caller.

There is no new logic to test. The main check is that the project compiles with no remaining old-style calls. Beyond that, a UI or instrumentation test should confirm that the empty-bag button still opens the restaurant list. It should also confirm that the delivery-time button opens DeliveryTimeFragment with or without restaurant hours. The checkout button should still go to OrderFragment or the menu depending on the minimum sum, and the toolbar title should still read the order toolbar string. Similar smoke checks on the addresses and "My FastFood" toolbars would catch a missed call site.